The report dialog refers to its RxJava disposable types and its data-binding inflate call through short, cryptic names such as i.b.d0.a, i.b.d0.b_2 and e.l.f_2.d. Nobody can tell what they mean without looking them up. The code should name the real library types and calls so it reads and maintains like the other dialogs being cleaned up the same way. Behaviour must not change.

ReportDialog keeps a `disposables` field typed as i.b.d0.a and creates it in onCreateView. It inflates its binding through e.l.f_2.d(inflater, R.layout.dialog_report, container, false). It also holds the result of ChatHelper.subscribeIo as an i.b.d0.b_2, which onDismiss uses to cancel a report still in flight. From how they are used, these are probably RxJava's CompositeDisposable and Disposable and androidx DataBindingUtil.inflate. I will write them out fully qualified, matching what BlockDialog, BlockDialogManager, RatingPrompt and the other dialogs get. I am keeping the arguments to inflate unchanged, including passing `container`, where the other dialogs pass null.

I am leaving the report observable chain alone, including i.b.g0.e.e.n0 and the `.f(new ReportFunction(...))` call. Renaming those needs separate checking, and the goal here is only readable types with no change in behaviour. I still need to confirm that ChatHelper.subscribeIo's return type fits the Disposable field and that the field's other users compile. A test should check that dismissing while a report is pending disposes the subscription, and that the layout still inflates with its click listeners attached.